In the game detail screen, the intro text and the update notes are turned from HTML into styled text by passing a bare 0 as the flags on Android 7.0 and newer. Nobody reading the code can tell what that 0 means without looking it up. Readers should see the intended legacy parsing mode stated plainly, with rendering unchanged.

Right now GameDetailFragment calls Html.fromHtml with a literal 0 on API 24 and up, in two places: the app_context description and the update content built from updateContextStr. On older versions it uses the one-argument overload. The comment above the first call spells out that 0 means FROM_HTML_MODE_LEGACY, which shows the number isn't self-explanatory. Html.FROM_HTML_MODE_LEGACY is the platform constant for that 0, so swapping it in leaves behaviour exactly as it is. Once the named flag is in the code, the "(0)" in the comment adds nothing and can go. The same tidy-up of magic numbers is going on elsewhere, for example the OTHER_GAME check in SearchAdapter and the one-minute threshold in GameUtils.

I keep the SDK_INT check against Build.VERSION_CODES.N because the two-argument overload and its flag constants only exist from API 24. Using the named constant inside that branch is fine. The pre-N path doesn't change. Since the constant has the same value as 0, nothing visible should change. A quick check is that both texts still render the same on devices running N or later and on older ones.